The game screen's code has names that say the opposite of what the code does, and that makes it easy to break. `hideAllItems` actually makes every slot's item image visible again. `resetView` closes the item zoom. `restartInit` only restarts sound. `nodeSize` holds the on-screen position of the zoom image, not a size. The hint text parameter is called `url`. I want these renamed so each name matches its behaviour, with every caller updated and redundant casts and imports removed. Nothing the player sees or does should change.

Right now `GameActivity` has several members whose names mislead. `hideAllItems` loops over `game.getSlotCount()` and calls `setViewHidden(..., false)` on each slot, so it shows everything. `resetView` makes `itemRoot` invisible, re-shows the item images and calls `game.zoomTo(false, 0)`, which is closing the item zoom. `restartInit` does `releaseSound` and `prepareSound` and nothing else. `nodeSize` is filled by `GestureHandler` through `getLocationInWindow` on `img_itemzoom`, so it is a location. `findItemView` does not return the slot view; it passes it through `gameView.findAcItemImage` and returns the ac_item image inside. `GameScreenController.onCursorChange` carries a comment saying items are hidden when nothing is selected, while the call it makes shows them. That mismatch is the kind of thing that leads someone to "fix" correct code.

I'll rename by behaviour. `hideAllItems` becomes `showAllAcItems`, `resetView` becomes `closeItemZoom`, `restartInit` becomes `restartSounds`, `nodeSize` becomes `itemZoomLocation` and `findItemView` becomes `findAcItemView`. The last one also says it returns the inner image, which keeps it apart from `gameView.findItemView`. In the item-tap handler, `fromSlot` and `toSlot` read like a move between slots. They are really the slot just tapped and the slot already selected, so `tapped` and `selected` state the rule directly: tapping the selected item uses it, and tapping another re-shows the old one and hides the new one. `showHintText(String url)` just forwards to `game.showHint`, and the value is hint text, so the parameter becomes `text`. I'm not changing behaviour anywhere.

The callers live in other classes and have to move in step, or the build breaks. `GameScreenController.onCursorChange` and `onActionEnd` need the new names. The comment in `onCursorChange` should say every slot shows its ac_item when no item is selected. `GestureHandler` calls `closeItemZoom` on a fling while zoomed and not locked or running. Its tap path reads and caches the location under the new field name, and its comment should name the field. `GameLoadingActivity` calls `restartSounds` when a next-game load reuses the existing `GameActivity`. The log tag inside `restartSounds` should follow the rename. While I'm in those files, I'll also fix a few vague local names of the same kind, such as `anime1`/`anime2` and `adW`/`iw`/`wdt`.

`registerListeners` casts `gameView` to `SceneListener`, `EventListener`, `ClickListener` and `ActionListener`. Those casts are redundant only if `gameView`'s declared type implements all four. `GameScreenController` declares `ClickListener`, `SceneListener` and `ActionListener`, but I still need to confirm `EventListener` and check the field's declared type. If any setter on `game` is overloaded, a cast might be choosing the overload, so I'll check the setter signatures. Once the casts go, the four `jp.co.obraria.game.scene` imports are unused and can be removed, unless something else in the file still refers to those types.

The same care applies to `showHintText((String) null)`. Dropping the cast is fine while `showHintText` has one overload. If a second overload with a reference parameter ever appears, a bare `null` becomes ambiguous. I'll check for that before removing it.

Since nothing should behave differently, tests should pin down what the renamed methods do. After the current slot is cleared, every ac_item view is visible. Closing the zoom leaves `itemRoot` invisible and un-zooms the game. A zoomed tap is offset by the `img_itemzoom` window position, measured once and then cached. A next-game load re-prepares sound on the existing activity instead of starting a new one. In the tap handler, tapping the selected slot must still call `useItem`. Tapping another slot must un-hide the previous one and hide the new one, but only when the selection took effect and the index is not negative.